If the device is rotated while the vehicle series step is loading, the series request keeps running after the fragment's view is torn down. When it returns it writes into a list and adapter that no longer belong to a live view, and the progress dialog can be left hanging. A response with no data also breaks the series list. Rotation on this step should be harmless: nothing is left running against a dead view, no stray dialog remains, and an empty response just shows an empty list.

Right now this VehicleSeriesFragment, a BackFragment, starts the getSerial call on Schedulers.io(), observes on the main thread, and throws away what subscribe returns. Nothing cancels the call. When the view is destroyed during a configuration change, the Subscriber still fires later: it clears serieses, calls refresh() and updateSeriesData on an adapter tied to the old view, and the progress dialog it opened in onStart may never be dismissed. On success it also calls serieses.addAll(listBaseResponse.getData()) with no null check, so a success response with a null data field crashes.

My plan is to keep the Subscription that subscribe returns in a field and override onDestroyView. There, if the subscription is still active, I unsubscribe it and call dismissProgressDialog(), because after unsubscribing neither onCompleted nor onError will close the dialog. I use onDestroyView and not onPause: onPause is still an empty override, and cancelling there would also stop the load when the user only briefly leaves the screen. I also guard getData() against null so that an empty success simply clears the list. The BaseFragment version of VehicleSeriesFragment needs the same fix, and its restored instance should also point its static listener back at the new activity. A test should rotate the chooser on the series step, then pick a series and a type on the recreated activity, and check that the result still carries the chosen brand and series.